The call log of blocked calls keeps a user name for each entry. When a blacklisted number calls, the blocker copies that number's name from the blacklist into the new log row. The name in the log is a copy, not a link: if the user later renames or removes the blacklist entry, the log still shows the old name. The call log should hold only the phone number and the time of the blocked call. The name should stay with the blacklist alone.

Right now `CallLogItemEntity` has four fields: id, phone number, user name and log time. The DAO's insert adapter binds all four. Its null check on `getUserName()` means an entry can have no name. The query that reads the log pulls `user_name` from the cursor and passes it to the four-argument constructor. The only writer I know of is `CallBlockerRepository.blockIfBlackListed`, which passes `item.getUserName()` from the matching blacklist entry. So the name in the log is copied at block time and goes stale when the blacklist changes.

I am dropping the column completely rather than keeping it and passing null. An unused nullable column would keep the confusion alive. The entity loses the field, the getter and the constructor parameter. The `call_log` table no longer has `user_name`. In this DAO the insert shrinks to id, phone number and log time. `log_time` now binds at position 3, and the read path builds the entity from three values. `nullif(?, 0)` on id stays as it is, so an id of 0 still auto-generates.

Other changes this needs: the repository call site uses the three-argument constructor. Any UI that shows `getUserName()` from a log item probably needs to look up the name from the blacklist by phone number, and I still have to check that. Changing the schema also means a database version bump and a migration for existing installs, which I need to confirm. A test should insert a log entry, read it back, and check that the phone number and log time come back unchanged and the column order is right.